In the video section screen, the file list observers are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on returning from the back stack, stale observers can pile up and touch a dead binding. Updates should only reach the current, live view.

Inside VideoSectionFragment, fileBoxListLiveData and fileBoxListSilentFetchLiveData are observed with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays alive, each setup registers a fresh Observer. The earlier ones stay registered until the fragment itself is destroyed. So one emission can run the LOADING and other ResourceState branches several times, and the old observers may update a binding that no longer belongs to a visible view. Passing viewLifecycleOwner ties each observer to the view's lifecycle, so it is removed when that view goes away.

The observer just above these two, whose tail is visible, probably needs the same check. If it also passes `this`, it should move too. The fix only holds if the observation happens after the view exists, roughly in onViewCreated, because viewLifecycleOwner throws otherwise. Where BaseFragment calls this setup still needs a look. A test should navigate away and back, then confirm that one emission triggers a single handler call.